Two test classes, HomePageTest and LiveTvTest, each fake the phone's clock hour by shifting the default time zone, and each duplicates the offset arithmetic and the code that puts the zone back. HomePageTest restores it in its own @After hook, and LiveTvTest uses try/finally. I want one shared, leak-free way for any test to put the phone at a given hour, so that a test can't forget to restore the zone and tests using it stay short.

Today HomePageTest saves TimeZone.getDefault() in a field and restores it in its own @After method. LiveTvTest saves it in a local and puts it back in a finally block. Both compute the offset the same way: floorMod(target − current UTC hour + 12, 24) − 12. That gives an offset between −12 and +11. They then set a "GMT±hh:00" zone, so the local hour becomes the target while the minutes stay as they are. Both classes extend TestSupport, which already does per-test setup in startServer. That makes it the natural home for this. A per-class helper would just move the duplication around, and try/finally clutters every caller.

So I move the saved-zone field and an @After restoreZone into TestSupport, along with a protected static phoneClockAt(hour). Every test then gets its zone restored, whether or not it touched it. I delete the field, the hook and the now-unused imports from HomePageTest. In LiveTvTest I drop the try/finally. The helper stays static because it only mutates global state. Restoration is handled by the instance hook. A test that calls phoneClockAt(15) or phoneClockAt(23) should see the same progress and booking behaviour as before.